After a verification code is requested, the send-code callback takes the phone number from the wrong input field and starts the countdown on a timer the activity does not use. The confirm step then checks the wrong value. The callback should record the number typed in the first input and drive the activity's code countdown.

Right now `VerifyCodeCallback` dismisses the loading dialog and copies `owner.activity.codeInput` into `phoneNumber`. When the result code is "0", it shows the "sent" toast and assigns a new 60 × 1000 ms `VerifyCodeTimer` with 1000 ms ticks to `owner.activity.timer`. The activity probably takes the phone number in `etFirstInput`, takes the typed code in `etSecondInput`, and keeps its countdown in `codeTimer`. The callback is out of step with those names. I will read `etFirstInput` and assign and start `codeTimer`, and leave the switch on "0", "13" and "6" as it is.

`ConfirmOrderSendCodeListener` has to change along with this. It checks and signs with `orderCode`, which the callback never sets. It should use `phoneNumber` instead, so that "请先获取验证码" depends on a code having been requested. A test should request a code and confirm three things: `phoneNumber` matches the first input, `codeTimer` is started, and the check URL is built from that number and the second input.